In the upload branch of the business config save logic, the certificate content read from the page cache is passed to updateCer and addCer through a redundant explicit String cast. The call sites should drop this noise and keep the same behaviour, so the code reads cleanly and static-analysis warnings about unnecessary casts go away.

For an upload-type config item, the save loop either updates an existing certificate or adds a new one. Which path it takes depends on whether cerMap already has an entry for the item's key, or whether the page cache holds a value under the key plus "content". In both calls, getPageCache().get(key+"content") is wrapped in (String). The page cache's get probably already returns String, though the same expression being compared to null without any cast in the else-if condition does not show this, since a null comparison compiles for any reference type. So the cast is redundant and likely triggers an unnecessary-cast warning. I should still check the cache API's return type before relying on this.

The fix is to pass the cached value directly in both calls and change nothing else. Removing only the cast leaves the branching unchanged: the null check, the cerMap lookup, and the argument order all stay the same. The existing behaviour of passing null content into updateCer also stays the same. The runtime behaviour is identical, so no new test is needed beyond confirming the file compiles. A quick save of an uploaded certificate, on both the update path and the add path, would confirm the content still reaches storage.